The limit-up/limit-down research screen is hard to read and maintain. It calls the pull-to-refresh list, the HTTP request parameters and its data beans through short, unclear names: single letters for the listener, the mode enum, the refresh-complete call and the header and footer checks, and vague getters on the response. Other list screens, such as the turnover ranking, have been brought onto the libraries' readable API names. This screen should match them and read clearly. Paging, sorting, the stock-detail tap and the response filtering must keep working exactly as they do now.

Right now the screen wires its PullToRefreshListView through an anonymous listener typed as g.e, with a callback method named a. That callback calls o() and p() on the refresh view to tell a header pull from a footer pull, and it switches modes through g.b.BOTH and g.b.PULL_FROM_START. onStatus ends the refresh with f(). requestLimitUpData builds its request with a class named b and fills it through a(key, value). None of these names says what it does, so every reader has to work out from context which call stops the spinner and which one checks for a footer.

The same names appear across the other list activities, and those screens are moving to the library's real API at the same time. The turnover screen's listener becomes PullToRefreshBase.OnRefreshListener with onRefresh, and its checks become isHeaderShown and isFooterShown. Its request object becomes AjaxParams filled through put, and the status bar helper becomes StatusBarUtil. I'll use exactly those names here so the screens stay consistent: OnRefreshListener<ListView>, onRefresh(PullToRefreshBase<ListView>), isHeaderShown, isFooterShown, PullToRefreshBase.Mode.BOTH and Mode.PULL_FROM_START, onRefreshComplete, and AjaxParams with put. I won't add a local wrapper or keep aliases. A wrapper would hide the library API these screens share, and aliases would leave two names for the same thing.

The bean accessors have the same problem. The tap handler reads daily.getCode() to open the stock detail. onStatus checks forecast.getCode() != 0 as the status gate and forecast.getType() == 10037 as the synid filter. It then fills the view from getTimesList, getGridItems and getStockList. Those beans are probably being renamed elsewhere, to getStockCode, getStatus, getSynId, getDistribution, getCategories and getList. This screen has to follow that rename, or it won't compile. I still need to look at the Daily and Forecast classes to confirm those accessors exist with matching return types. getDistribution has to feed setTimesList. getCategories and getList have to fit the element types of gridItems and stockList.

The behaviour has to stay identical. A header pull steps the offset back, clamps it at zero, and restores BOTH so a screen that was narrowed after a short page can page forward again. A footer pull steps forward with no upper bound. The end is still marked only by onStatus narrowing the mode to PULL_FROM_START when a page comes back shorter than pageSize. onStatus still completes the refresh and dismisses the progress dialog before any check, so the dialog also closes on an error status or a rejected payload. The request keys stay start, num, type, coltype, sorttype and synid, with the same stringified values, passed to ApiRequests.sendStats with this activity as the callback.

The main risk is mismatching a renamed getter. Swapping getStatus and getSynId, for example, would quietly drop every response or apply the wrong ones. That is why each replacement has to keep the meaning the comments describe: the status gate returns on any nonzero value, and only replies tagged 10037 are applied. The tap handler still uses position - 1 to skip the list header, which I leave alone.

A test should check that a header pull from the first page keeps the offset at zero and sets the mode to BOTH. It should check that a footer pull advances by one page. A response with fewer rows than pageSize should switch to PULL_FROM_START, and a full page should switch to BOTH. A nonzero status or a synid other than 10037 should leave the lists untouched while the dialog is still dismissed. Tapping a row should open the detail for that row's stock code, and the outgoing request should carry the same six parameter keys.